The cart screen has three problems. When a cart row is reused for another item, edits can land in the item the row showed before. This is most likely after a serial or quantity field has gained focus more than once or been edited. Deleting a spare that has no item id asks for confirmation but leaves the spare in the database. Leaving the cart while "Send enquiry" is still loading addresses should drop the late result without trouble.

Each item's serial and quantity must stay its own, every confirmed delete must remove the item, and a late result must not reach a screen that is gone.

The cart lists products and spares through CartProductAdapter and CartSpareAdapter. Their rows hold editable serial and quantity fields. My guess is that each row's watchers or focus listeners stay tied to the first item bound to that row. They may also pile up each time a field gains focus. When the list hands the same view back for another position, filling in the new text would then write into the old CartModel. I want binding to use only the item the row shows now, and setting text during binding must not count as a user edit. That is better than clearing every listener by hand on each focus change, which is easy to get wrong.

Deletion most likely finds the row with something like "item_id = ?". That cannot match a spare whose item id is null, so such a spare stays behind. Deleting the exact model the row shows avoids needing a lookup key at all.

The enquiry flow loads addresses in the background. Its result must be dropped once the cart fragment is detached. The same rule seems to be needed in other screens, such as the forgot-password request on the login screen, so those places need a look too.

The tests should cover each case:
- Focus the serial field and then the quantity field, which gives the focus handling two passes. Then rebind a spare row to position 0 and a product row to position 1, passing the existing views. The existing check that reads item 101 from the database must still see its own values.
- Add a spare "Fuse" with a null item id. Delete it from the second spare row, confirm with OK, and expect two items left.
- Press "Send enquiry", switch to PRODUCT_INFO right away, run the pending fragment transactions, and let the background work settle. Nothing should fail when the result arrives.